In the QR scan screen, scanning a short-link code starts a network lookup behind a loading dialog. If the lookup fails or returns no resolved url, a toast appears but the scanner never starts again, so the user is stuck on a dead camera view. Also, if the user leaves the screen while the lookup is running, the reply can still arrive and touch the dialog and the activity after they are gone. That can crash, or it can act on a destroyed screen. Scanning should resume after a failed lookup, and leaving mid-lookup should be harmless.

Right now the scan callback in ScanQrCodeActivity shows myLoadingDialog and subscribes to HomeService.switchQrLink on the io scheduler, observing on the main thread. It does not keep the subscription. On success with non-null data it opens the target and calls finish(). On a bad response or on an error it dismisses the dialog and shows the format-error toast, and that is all. Nothing restarts mZBarView, so after one bad code the camera view sits idle until the user leaves and returns. onDestroy only calls mZBarView.onDestroy() and the super method. The request outlives the activity, and its callbacks can fire on a dead screen.

I plan to store the Disposable returned by subscribe in a field and dispose it in onDestroy before tearing down the ZBar view. That stops callbacks after destruction. I am not adding a CompositeDisposable or a lifecycle-binding library. Only one request exists here, and a single field is enough. A second scan starting a new request would overwrite the field. That is probably fine because the dialog is modal while a request is in flight, though it is worth keeping in mind. The callbacks can still arrive after onSaveInstanceState but before onDestroy, for example while the app is in the background. A plain dismiss() on the DialogFragment could then throw, so both paths switch to dismissAllowingStateLoss().

For restarting the scan, the obvious move is to call mZBarView.startSpotAndShowRect() in both failure branches. But if the user has backgrounded the app, that would open the camera while the screen is not visible. onStart probably already restarts scanning in that case, though I should confirm. So I only restart when getLifecycle().getCurrentState() is at least STARTED, which needs the android.arch.lifecycle.Lifecycle import. The success path stays as it is, because it finishes the activity.

Tests should pin down four things. A failed or empty switchQrLink response in the foreground shows the toast, dismisses the dialog and resumes spotting. The same failure while stopped does not touch the camera. Destroying the activity mid-request disposes the subscription, so neither callback runs. Stopping the activity before the reply does not crash on dismissal.